The filter step of the photo editor has fallen out of step with the rest of the editor. The adjust panel and the photo edit presenter now work through one shared set of editor classes for the selected photo, layout and freestyle sizes, start and finish events, and the background page. The filter presenter still depends on the old packages and accessors, so it no longer fits the project. Filtering should pick the same photo, render at the same sizes and send the same kind of start and finish notifications as adjusting does. Screens listening for filter rendering must keep getting updates.

Right now FilterPresenter gets the selected photo through EditState.getCurrentIndex(). When that index has no photo, it re-renders every photo. The size comes from LayoutViewFactory.getFactory().getWidth()/getHeight() when EffectCache's position is 1, and from FreestyleConfig.getFactory() when the position is 2. Otherwise it uses the screen-width defaults, which stay as they are. It posts RenderStartedEvent when a render starts and BitmapsUpdatedEvent when it finishes, and clearCache() calls new BackgroundPage().clear(). The events, FilterView, FilterManager, LayoutViewFactory and FreestyleConfig come from app.state, app.filterview, app.filter, app.layoutview and app.freestyle.

The editor around this class has moved on. AdjustPanel now reads the selection with EditState.getInstance().getPickIndex(). It takes sizes from LayoutViewFactory.getInstance().getViewWidth()/getViewHeight() and FreestyleConfig.getInstance().getWidth()/getHeight(), and it calls new BackgroundPage().post(). The layout package now has a LayoutViewFactory singleton whose getFactory() is a private instance method. That method picks a catalog from the photo count, and getViewWidth/getViewHeight delegate to it. The old static LayoutViewFactory.getFactory() call therefore has nothing to bind to. FilterPresenter is the straggler, and it needs to use the same entry points.

I'll move the imports over: FilterView to filtercontract, FilterManager to filter, LayoutViewFactory to layout and FreestyleConfig to freestyle. The render events become filter.FilterStartEvent and filter.FilterFinishEvent, which follows the pattern of AdjustStartEvent and AdjustFinishEvent. I considered keeping the old app.state event names with thin adapters. I decided against it because it would leave two event vocabularies for one render lifecycle, and the adjust code has already settled on a per-feature start/finish pair. Listeners that subscribed to RenderStartedEvent or BitmapsUpdatedEvent probably need to switch to the filter events. I still need to find and check them. For clearCache() I'll call BackgroundPage().post(), the same call AdjustPanel now makes. The method name stays. I should confirm that post() still gives the cache-clearing effect this path relies on.

The getCurrentIndex-to-getPickIndex swap appears in two places. One is the selection-state routine that marks filters, and the other is the render path. Both have to change together, or the highlighted filter and the rendered photo could disagree. In the render path, photoIndex is captured as final before the task starts, and replaceBitmap uses it later. That capture has to stay, so a selection change during rendering still writes to the original slot.

The guards have to survive untouched. The list result is stored only when it is non-null and its size equals photos.size(), and only then does the finish event fire. A single-photo result that is null leaves the existing bitmap and posts nothing. A single photo always renders at the layout factory's size, whatever the position. Position 1 now goes through getViewWidth, which picks its catalog from EditState's photo count at call time. So a count with no catalog of its own still yields the next larger catalog's size, as the factory describes.

A test should set up EditState with no photo at the pick index and position 2. It should check that the list loader is sized from FreestyleConfig.getInstance(), that FilterStartEvent is posted on start, and that FilterFinishEvent is posted only for a list of matching length. A second test should pick a photo and check that replaceBitmap targets the captured index at LayoutViewFactory.getInstance()'s view size, and that a null bitmap produces no finish event.